Module loading uses the wrong fields of the module record. The local file location is read from the record's checksum field, and the downloaded file's digest is checked against its download URL. So installing, building the class loader, cleaning up and verifying a module all go through values that mean something else. Most visibly, the digest check compares a hash to a URL and cannot match. The record should carry the local file location as its own value. Every file operation should use that location, and the digest should be compared with the checksum the server sent.

Every method in PluginLoader treats `moduleInfo.checksum` as a filesystem path. The install path passes it to `NativeLibExtractor.extractLibs`. `createClassLoader` passes it to `getPackageArchiveInfo` and to the `PluginClassLoader` constructor. `clean` deletes `new File(moduleInfo.checksum)`. The verification method builds `moduleFile` from it and passes it to `Helpers.getSignatureSha256`. In that same method, when `priority` is 1 and `versionCode` is above 4771, the computed file digest is compared with `moduleInfo.downloadUrl`, and the mismatch log prints `downloadUrl` as the expected value.

The cause is that `ModuleInfo` has no field for where the downloaded file sits on disk. It has `checksum`, `downloadUrl`, `priority`, `size` and `versionCode`, and the loader has been reusing two of those under other meanings. `downloadUrl` really is a URL, since `ModuleRequest` passes it to `ModuleStore.hasDownloaded`. Comparing a digest with it therefore fails for any real module in that priority and version range. `checksum` should hold the expected digest, not a path.

One option is to keep overloading and just swap which field holds what. Another is to derive the file location from `name.hashCode()`, the way the lib and data directories are built. Neither is good. Overloading is what caused the confusion. Deriving the path would tie the loader to a naming rule that the downloader would also have to follow. I'd rather add a dedicated path field to `ModuleInfo` and read it wherever a file is touched. `checksum` then keeps its meaning as the expected digest, and `downloadUrl` is left alone. The verification compares the digest with `checksum` and logs `checksum` as the expected value. `getSignatureSha256` and all the file operations take the new path. The gating condition and the certificate comparison stay as they are.

Whatever downloads the module and stores it through `ModuleStore` also has to fill in the new path and still put the server's digest into `checksum`. I still need to check that code and the store's persistence, because the field is only useful if it is saved and restored. Records saved before this change will have no path. `new File(null)` throws, so `clean` and the verify method need to behave sensibly for such records, probably by treating the module as absent or failing verification instead of crashing. The lib and data paths built from `name.hashCode()` stay unchanged, so extracted libraries from earlier installs keep their locations.

Modules outside the gated range (priority other than 1, or `versionCode` not above 4771) skip the digest and certificate checks entirely. For them the only effect is that file operations now use the right location.

A test should build a `ModuleInfo` whose path points to a real file and whose `checksum` equals that file's digest, and check that verification passes the digest step. With a wrong `checksum` it should fail and log the stored checksum, and `downloadUrl` should play no part in the result. Tests should also confirm that `clean` deletes the file at the path field, not a file named after the checksum. Finally, they should confirm that `createClassLoader` reads its archive metadata from that same path.